The friend list and the friend profile screen each start follow and unfollow through the general FollowTask. That leaves the SNS screens on a separate path from the rest of the SNS code. Both screens should use the SNS-specific follow task and its listener. The list should still refresh the user's follow state when the task finishes.

In SnsFriendListFragment the follow action builds a FollowTask from the activity, the user, the current login uid from AppSettings, the target uid and user.isFollow(). It attaches a static FollowCallback that implements FollowTask.FollowTaskCallback. FollowCallback holds weak references to the context, the user and probably the adapter, so a task that outlives the fragment does nothing once they are gone. SnsFriendActivity fires a FollowTask with the same arguments and no callback.

I move both call sites to SnsFollowTask, which takes the same five constructor arguments. It exposes setListener and a FollowListener interface instead of setCallback and FollowTaskCallback. FollowCallback keeps its weak-reference design and only changes the interface it implements. Its method names and signatures still need checking against FollowListener. A test should show that finishing a follow or unfollow updates the user's follow flag and the adapter, and that a result arriving after the fragment is gone does nothing.